In the command executor classes (CommandeBoutique, CommandeVote, CommandeSite, CommandeDiscord, CommandeRtp), the field holding the main plugin class is named exactly like its type, Commandes. This is confusing to read. It should follow normal Java lowercase field naming, consistently across all these executors, with no change in behaviour.

Each executor stores the `Commandes` instance in a field that is also called `Commandes`. A call like `Commandes.getConfig()` then reads as a static call on the class, even though it resolves to the instance field. That hurts readability and invites mistakes. The constructor parameter is already lowercase `commandes`, so `this.Commandes = commandes` pairs two names that differ only in case. I'll rename the field to `commandes` and update every use. In CommandeBoutique that means the constructor assignment and the `getConfig().getString("message.boutique")` call. The sibling executors need the same rename in their constructors and config calls. CommandeRtp has two uses, the `rtp.world` lookup and the `message.rtp` message.

A rename keeps behaviour the same, so the same config keys are read and the same `&`-to-`§` replacement happens. The main thing to check is that no reference to the old name is left, which the compiler would catch. Beyond compiling, each command should still send its configured message.